Staging a blob writes each chunk in one step: hash it, push it through the native writer, append it to the store, read it back, and record its path for the index. Today that step lives only inside a lambda in the staging loop, so nothing else can call it and it cannot be tested alone. I want the per-chunk step callable directly, from Kotlin and from Java, with exactly today's behaviour. In particular, a chunk whose read-back does not match must never be indexed.

Inside `stage`, `input.forEachChunk` runs an inline block for each chunk. It updates `chunkDigest`, calls `writer.push(bytes)`, and appends the result with `store.appendBlob(write.path, write.bytes)`. It then reads the path back and throws `SessionException.PublicationUncertain` if the bytes differ. Only after that check does it add `write.path` to `indexDelta`. After the loop, `indexBlobs(indexDelta)` runs, then the digest check and `finish`. The order is the whole point: a damaged append must not be indexed. A throw inside the chunk step leaves `writer.use` before `indexBlobs` is reached.

I plan to move that body, unchanged, into a static function on the class's companion object with `@JvmStatic`. Every dependency becomes an explicit parameter: the digest, the `NativeBlobWriter`, the store, the index list and the bytes. That lets Java callers and a focused test reach it without building a whole session. It needs the `NativeBlobWriter` import. I'll return the `Boolean` from `indexDelta.add` rather than `Unit`. The list's `add` always yields true, and the staging loop should not care about the value, though it is worth checking that `forEachChunk` accepts a block that returns one. A private member or a local function would keep the step hidden, which defeats the purpose. A companion function also carries no hidden state from the engine or worker.

A test should feed a store whose `readBlob` returns different bytes. It should then check three things: `PublicationUncertain` is thrown, the append still happened, and `indexDelta` does not contain the path. A matching read-back should add exactly one path per call, in order.